Toast messages from Global can go missing. If set() is called while a toast is being shown, that new message is dropped, because the pending state gets cleared after showing. Separately, deinit() leaves the toast runner's timer thread running after the instance is torn down. Each set() call should show its own message once, and deinit() should end the timer thread.

Right now the runner's run() checks m_hContext as a pending flag. It then configures and shows the toast, and only after that sets m_hContext to null. If a set() lands while the toast is being configured or shown, it stores a fresh context. The trailing clear then wipes it, and that message never appears. I'll move the clear to the top of the branch, before setDuration and show(). Then the flag only reflects requests made after this one started. A repeated post of the same runner still shows nothing, so "once per set()" holds. The other Global variant has the same ordering, so it and its doc comment ("cleared after showing") change in the same way.

deinit() nulls m_hToastRunner, but its m_hDelayTimer keeps its thread alive, so I cancel that timer first. I'm assuming m_hToastRunner is never null when deinit() runs; that still needs a look.

A test should check two things. First, a set() made during a show still displays afterward. Second, a single set() posted twice displays only once.